In the watch app's main screen, the block that works out today's lessons from the phone's stored data reaches into the database object and calls timetableDao() on every use. This is wordy and repetitive. Keep the DAO itself in hand once, so the lesson lookup reads simply and behaves the same.

In MainContent I currently keep the whole phone database from WearManager as phoneDb. Inside the produceState block, keyed on timetableId and lessons, I call phoneDb.timetableDao() twice: once for loadSettingsWithPeriods and once for loadLessons. The block only ever needs the DAO, so holding the database adds nothing but noise. I'll fetch timetableDao() once when I read it from BaseApplication and name the result phoneDao. The producer then calls phoneDao.loadSettingsWithPeriods and phoneDao.loadLessons directly.

The behaviour must stay exactly as it is. The id still falls back to an empty string when timetableId is null. A null settings result still yields an empty list. Otherwise LessonHelper.getLessonsForDate still runs for today. This is a tidy-up with no new logic, so no new test is needed. The existing screens and tests that show today's lessons should keep passing unchanged.